Seventeen_VideoListActivity refers to its RecyclerView and its layout by raw integer literals, not by resource names. These numbers are unreadable, and they break without warning whenever the resource table is regenerated. The activity should refer to its view and layout by name, like the other screens are being converted to do.

Right now the RecyclerView field is bound with @BindView(2131297446), and getContentViewId returns 2131492912. Both are bare integers. They only stay correct while aapt keeps handing out the same IDs, and nothing in the code shows which view or layout they stand for. The other activities in this batch carry the same pattern, and they map 2131297446 to R.id.recycleview, so I can use that mapping here. The layout number maps to seventeen_activity_video_list, which fits the naming used by the other converted activities, but I still need to confirm that resource exists.

I'll import com.branonex.gina.R and swap in R.id.recycleview and R.layout.seventeen_activity_video_list. Nothing else changes, and canWatchNum stays at 2. Adding constants or a lookup table would just re-encode the same numbers, so R references are the right fix. Things to check: the layout XML really declares @+id/recycleview, and the rest of the file has no other raw literals left. A test should launch the activity and assert that the RecyclerView binds to a non-null view.